When a client replies to a ticket by e-mail, the daemon adds a client note but then mails people through the ticket's generic send path. That path ignores the ticket level's client-update rules and the techs' own client-update mail settings. Replies should notify exactly the people those rules name, so techs who opted out stop getting mail and the right techs are reached.

Today `_clientUpdate` skips empty bodies and otherwise saves the client note with a history entry. It then calls `aTicket.sendEmail(null)` and logs the results through `EmailUtils.logEmailResults`. That generic call does not know the mail comes from a client update. So it cannot apply the level's send-to-assigned-tech, send-to-level-techs (always or only while unassigned) and send-to-group-manager flags. It also cannot skip techs whose client-update setting is "Never" or "Ticket creation only". I'll build a descriptor for client-update mail in the util package, next to the other message descriptors, and send it through `EmailMessageController.sendMessagesForDescriptor` with the ticket's preference.

The descriptor sends the client a receipt when the preference confirms client updates. It sends nothing to techs when the ticket has no level, or when the level doesn't mail techs on client updates. The group manager goes on cc. Logging of results stays as it is.

The daemon test should assign a tech and put an opted-out tech in the level, with both level flags on. After a reply, the assigned tech should get one message and the opted-out level tech none.